In the gacha simulator, drawing the same card more than once gives wrong tallies in the result grids. Each draw resets the shared card definition's count to 1, so a card already listed in the role or weapon results loses its accumulated count, and state leaks between draws and sessions. Each draw should be its own card with its own count, so repeated pulls add up correctly and the card tables never change. The notify path must also keep working with the simulator screen's renamed result lists, adapters and stats fields.

Today both draw paths in CardManager pick a CKBean straight out of the card tables (CardTables.fourStarCards in the second path, and a chosen card in the first). They call setCount(1) on it, add it to result, and pass it to notifyChange. That object is the shared template. When it is already in the fragment's result list, that list holds the very same object. So the next draw of that card resets the entry's count to 1, which undoes whatever the fragment's counting did. The counts on the shared tables also persist for the whole process.

The fix is to copy the template into a new CKBean right before setCount(1). The copy uses the constructor with name, start, imageResource, backgroundResource, type and squareResource. I prefer this to resetting or restoring counts on the template, because the tables should be read-only and each result should own its state. Making the copy inside CardManager also covers every caller, including DrawCardView's loop. DrawCardView adds three-star weapons straight from the table without going through these methods, so that path probably needs a look too, though nothing calls setCount on those.

notifyChange must match the fragment's renamed members. count becomes totalDraws. containsCard becomes incrementCardCount, which returns false when the card is new and should be appended. The lists become roleResults and weaponResults, the adapters become cardPool and drawRecordStore, maxCount becomes pityLimit, rareFlag is now stored as guaranteed, and refresh becomes refreshStats. A test should draw the same card twice and check that the list has one entry with count 2, and that the table template's count stays unchanged.